GenericCombinedBalanceViewModel still relies on the old JSON parsing helper and the old Rx view-model base class. Other view models have already moved, or are moving, to the shared JSON-object parser and the composite-disposable base class. This view model should follow the same conventions so the codebase has a single parsing entry point and a single lifecycle base. Its balance-loading behaviour must stay exactly as it is.

Right now GenericCombinedBalanceViewModel extends RxViewModel. In onBalanceLoaded it turns the JSONObject into a string and passes it to JsonUtils.parseObject to build a WalletBalance. It then posts only getUsableCombinedBalance(), wrapped in Function1, to combinedBalance. Across the project the same move is happening: MiniAppAccessingViewModel, CarrotsLandingViewModel, TransactionPinViewModel, WalletBalanceUtils and WalletBalanceRetriever are switching to JsonObjectUtils, and MiniAppAccessingViewModel is also switching to CompositeDisposableViewModel. TransactionPinViewModel already imports both helpers, so this view model is just lagging behind. I am changing the import and the parse call to JsonObjectUtils.parseObject. I keep the same string-based call shape, because other callers show it accepts a JSON string together with a class. I also change the superclass to CompositeDisposableViewModel. I assume it gives the same disposable handling the subscriptions here rely on, but I still need to confirm that nothing here uses an RxViewModel-only member.

One edge case is a null parse result. In other callers the parse can return null, and here balance is dereferenced without a check. Behaviour on bad input should not change with this, but I should confirm the new helper returns null where the old one did. A test should feed a sample balance JSON through the load path and assert that combinedBalance receives the usable combined balance. It should also check that the status lifecycle still moves through loading and success.